Callback classes in app.ui, including ActionSheetConfigurer, are typed against the unclear local interfaces guQ and guS rather than Kotlin's standard function types. Kotlin code expecting plain lambda types cannot pass them across directly. They should use the standard zero- and one-argument function types.

Right now ActionSheetConfigurer implements guS and keeps a guQ as its action. invoke casts its argument to DialogShower.Config, checks it is non-null, and then configures the sheet. The guQ/guS pair behaves exactly like Function0 and Function1, which the PaymentsContract and GiftCardContract signatures make clear: guQ<Unit> and guS<? super Payment2, Unit>. That is why the rest of the project has to go through these private aliases instead of plain Kotlin lambdas. I could keep them as subtypes of the Kotlin interfaces, but that would leave two names for the same concept, so I'm switching the imports and types directly.

The invoke body keeps its logic and only changes the local variable's type. The sibling handlers (OnClickLambda, TermsClickHandler, BoundAction and the others) and both contract interfaces have to change together, or the types won't line up. I also still need to check any remaining uses of guQ/guS, and whether those interfaces can be deleted. A test should confirm that invoking with a Config still runs the stored action and returns Unit.